The multi-person contact picker, used to start a group call or add people to a running one, no longer lines up with the rest of the call code. It imports the Aliyun helper from a package it no longer lives in, and it reads call state through a manager the other call screens have stopped using. Its image loading and status bar setup go through helper calls whose meaning is unclear. The screen should build against the current project, share call state with the other call screens, and show avatars, blurred backgrounds and the transparent status bar as before.

Today the activity sets up its window with a cryptic call, b.j.a.b_2.b(this), before clearing the decor padding. Every avatar and background goes through chains like b.d.a.c_2.e(context).a(url).b(placeholder).a(view), and the blurred header adds .a(new d.a.a.a.b_2()). These names are unclear. I read them as "with context, load url, placeholder, into view", plus a blur transform for iv_bg. The call side imports AliyunHelper from the call package, reads the current call through CallManager.getInstance(), and hides the floating window with FloatWindowUtil.hideView() in onStart.

The other call screens I touch at the same time have already settled on different names. MultiCallActivity registers its listeners and sets the call id through CallStatusManager. Both MultiCallActivity and ConsultMultiConnActivity hide the floating bar through floatActionBarManager in onStart. AliyunHelper now belongs under the live package, next to CallWindowManager and FloatWindowManager. If this picker keeps asking CallManager for getCallUsers, getCallId and getCallUser, then in the "add a person" flow (showType 2) it would look at a different call-state holder from the one MultiCallActivity writes. The screen would then be wrong as well as failing to build.

I switch every CallManager use to CallStatusManager: filling the slots for showType 2, the empty-call-id check before addCallUsers, the id passed to addCallUsers, and the skip test in the loop that builds userIds. I do not rewrite that condition. The && still binds tighter than the ||, exactly as the nearby comment says, and only the manager name changes. The showType 3 branch stays on CallRoomManager. I fix the AliyunHelper import and call floatActionBarManager.hideView(), matching the sibling activities. I assume BaseActivity provides floatActionBarManager, as those screens suggest, but that still needs a look.

For images I replace the cryptic chains with Glide written out in full: Glide.with(App.getAppContext()).load(...).placeholder(...).into(...). The blurred background uses .transform(new BlurTransformation()), and the status bar uses StatusBarUtil.setTransparent(this). This is the same replacement the other activities are getting. I could wrap the three repeated slot blocks in a helper, but that is a separate refactor, so I keep them as they are. The raw placeholder id 2131231323 also stays as a number. Whether the default BlurTransformation radius matches the old transform I can't tell from here, so the look of the header should be checked on a device.

The rule that only the current user's image becomes the blurred background must hold in all three places. loadBackground and both branches of the portrait lookup compare the id with the USER_ID preference before touching iv_bg, and that check stays. Contacts with contactType 1 still get the fixed student_defaut drawable and never go through the image loader. A third slot is shown only when data.size() > 2, and that guard stays too.

A test should open the picker with showType 2 while a call is active through CallStatusManager. It should check that the existing participants fill user_one and user_two (and user_three when there are three) and are counted in selectedIds. It should check that submitting sends the CallStatusManager call id to addCallUsers, and that ids already in existingCallIds are left out of userIds. With an empty call id, the "通话已结束" toast should appear and no request should be sent. iv_bg should change only when a listed id matches the stored user id.